When an assign macro takes several from-fields and only one of them has an unpositioned "[*]" array, every entry after it is also generated as a list read. A plain field such as "parameters/result" should be read as a single value, and only the wildcard entry should be read as a list.

In the from-field loop of BpelGenerationHelper, hasArrayBeenFound is declared once, before the loop, and is set when a path segment turns out to be an unpositioned ("*") array. At the start of each entry, fld and fieldPath are reset and currentPartVO is set back to the first out part of the invoked operation. The flag is never cleared there, so it stays set for every later entry. A second from-field like "parameters/result" that follows "parameters/result[*]" is then handled as a list too. What it should produce is something like objectArray[1] = new Integer(Add2Numbersns0Out.getInt("/result")).

The fix is to clear hasArrayBeenFound in the same per-entry reset, next to fieldPath = "". The flag still has to stick for the rest of one entry's path once an array is found, so it should not be moved inside the segment walk. The comment should also say it is per entry. A test should give a GetSubString macro a "[*]" field followed by a plain field. It should check that the snippet still builds the iterator from getList("/parameters/result") and that the second entry uses getInt("/result").